On the merchant bank card list screen, the pager can crash with an index error when it builds the page for the position equal to the number of card groups. Also, the edit button's visibility depends on an identity check of the card type rather than its value, so it can show or hide wrongly. Both should behave reliably.

In the QMUIPagerAdapter's hydrate, the guard allows position up to and including listData.size before indexing listData[position]. An index equal to the size is out of bounds, so any request for that page throws instead of falling through to the empty-list branch. The fix is to make the upper bound strict, so position must be below listData.size. The empty-data and negative-position cases still go to initRecyclerView(ArrayList()). I'd rather correct the bound than catch the exception or use getOrNull, because the existing fallback already covers the out-of-range case.

In the card item binding, editTv is hidden using item.bankCardType !== "1". That compares references, not string contents. A bankCardType that equals "1" but is a different String instance, which is likely for parsed data, counts as not equal, so the edit button is hidden when it should show. Switching to != compares the value. A test should check hydrate at position equal to listData.size and the edit button's visibility with a freshly built "1" string.